The set of document stages a caller asks to have captured for debugging, or attached to the PDF, is typed as a stage enum nested inside ConversionBase. That ties configuration and callers to the conversion base class. The capture selection should instead use the debug-dump item type from the conversion package, so every layer shares one type, and existing stages keep working.

Right now RenderConfiguration keeps its features field as an EnumSet of ConversionBase.DocumentStage, with a matching getter and setter. ConversionBase uses that same nested enum for the recordStages parameter and for the documentSources EnumMap, and it checks for OriginalSource, FinalSource, OriginalDocument and OriginalDocumentPP. The attachment code in the renderer walks the set looking for FinalDocument and FinalDocumentPP, and it names each embedded file after model.name(). I want one shared type, DebugDump.DumpItem, so I'm switching the field and accessors to EnumSet<DumpItem> and importing it. I'm not adding a separate adapter that maps between the two enums.

This is a signature change, so every caller of setFeatures and getFeatures, the recordStages path and the attachFile helpers all have to move together. ConversionBase and the renderer already do. Any other callers, such as SOAP or legacy entry points that build these sets, still need a look. DumpItem probably needs constants with the same names, because attachments are named through name(). A test should set a features set that holds FinalDocument and FinalDocumentPP and check that the matching attachments are embedded under the expected names. It should also check that a null set leaves recording and attachments off.